Several custom views and a fragment look up their child views through a separate `ViewIds` holder instead of the resource IDs generated from their layouts. Among them are the agent home balance card, the sales count card, the balance trail row and the balance trail list. Because of this indirection, a renamed or removed view ID in a layout is not caught where it is used, and the two sets of names can drift apart. Each of these classes should find its views by the layout's own resource IDs, with no change to what users see or to how taps behave.

The balance view has three constructors. Each one inflates `layout_agent_home_balance_view` and then finds `balance_view` and `allTransactionTextView` through `ViewIds.ViewIdNames`. A tap on `balance_view` calls `DepositActivity.start`. A tap on `allTransactionTextView` starts `BalanceTrailListActivity` with flags 603979776 (clear-top plus single-top). `setUpBalance` writes the string into `balanceTextView`. `setUpTrailList` switches the `animator` to `emptyTextView` when the list is empty. Otherwise it switches to `balance_trail_layout`, clears it, and adds one `TrailView` per transaction. Every one of these lookups goes through the holder class rather than `R.id`.

That indirection is the problem. The layout file defines the IDs and the build generates `R.id` from it. A second table of names means a layout change still compiles even when the table no longer matches. The values are probably meant to mirror `R.id`. If they ever differ, `findViewById` returns null and the cast-and-call crashes at runtime rather than at build time. Looking the views up by `R.id` ties each call site directly to the layout it inflates.

I could move these views to view binding, or cache the found views in fields instead of calling `findViewById` on every use. Both would be reasonable later, but they change the structure of classes whose behaviour I want to leave alone, and the three constructors would all need reworking. I am keeping the change mechanical: same casts, same order of calls, same listeners, and the same `Intrinsics` checks and flag value. The only difference is where each ID comes from, and the `ViewIds` import goes from each file once nothing in it refers to the holder.

There are a few edge cases. Every name I switch to must exist as an ID in the layout each class inflates. For this class that means `balance_view`, `allTransactionTextView`, `balanceTextView`, `animator`, `emptyTextView` and `balance_trail_layout` in `layout_agent_home_balance_view`, and I need to confirm each one. `findViewById` on this FrameLayout searches the whole subtree, including the `TrailView` children added to `balance_trail_layout`. So the row layout should not reuse any of those six IDs, or a lookup could match a row's child instead of the intended view. Calling `setUpTrailList` repeatedly still clears the container before adding rows, so rows do not pile up.

The same substitution applies in the sibling classes. `SalesCountView` uses `salesChart`, `salesCountValue`, `salesTotalValue` and `paymentHistoryButton`. `TrailView` uses `transaction_type`, `transaction_subject`, `transaction_amount`, `transaction_balance_after` and `transactionStatus`. The Kotlin `BalanceTrailFragment` refers to `ViewIds.recyclerView` and `ViewIds.swipeRefreshLayout` directly rather than through `ViewIdNames`. After these are converted I still need to search the project for any remaining `ViewIds` references before deciding whether the holder can be deleted.

A test should inflate this view and pin down the following:
- `setUpBalance` puts the given text into `balanceTextView`.
- An empty list makes `emptyTextView` the displayed child of `animator`.
- A non-empty list displays `balance_trail_layout` with exactly one `TrailView` per item.
- A second call replaces the rows rather than appending to them.
- A tap on `allTransactionTextView` fires an intent for `BalanceTrailListActivity` carrying the clear-top and single-top flags.
- A tap on `balance_view` leads to the deposit screen.

Similar inflate-and-assert checks for `SalesCountView` and `TrailView` would catch any ID that no longer resolves.